Our hand-written suspend state-machine continuations, such as SuspendingContinuation6, subclass the project's own ContextualContinuation base. That keeps them off the standard Kotlin coroutine machinery, so they cannot be handed an ordinary kotlin.coroutines.Continuation as their completion. They should work as regular Kotlin continuations.

Right now SuspendingContinuation6 extends ContextualContinuation, and its constructor takes a Config owner plus a ContextualContinuation completion. It passes the completion to super and stores the owner. Its fields include result, label, rightCursor, pending and owner. Because of that signature, a caller holding a plain Continuation cannot build one. A whole group of sibling continuations have the same problem, and their constructors take a mix of ContextualContinuation, Continuation2 or unclearly named types like lc4. I want all of them on one real base.

My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter to kotlin.coroutines.Continuation. I would not widen ContextualContinuation instead. ContinuationImpl already gives the completion chaining and context handling the runtime expects. The state fields and the owner assignment do not change.

Some things probably still need a look. Any override of invokeSuspend has to match ContinuationImpl's abstract signature. Call sites that pass a ContextualContinuation should still compile if that type is a Continuation. The other continuation classes need the same treatment. A test should resume one of these machines from an ordinary Continuation and check that the result reaches the completion.